The private photo list screen no longer fits the rest of the app. The photo item type, the list callback contract and the photo adapter's constructor and update method have all moved or changed, so this callback is out of step with them. It should show and page private photos again, with pull-to-refresh and load-more working as before.

PhotoListCallback extends RecordListSink. It imports PrivatePhotoItem from the data package and overrides onPhotosLoaded. In mode 0 it reloads from the first page, and in any other mode it appends the next page. On the first load it builds a PrivatePhotoAdapter from activity.combineData(photoList) and a third of the screen width, plus spacing and padding. After that it calls setData. RecordListSink now declares only an abstract onResult(List), so the old override no longer overrides anything and the class stays abstract. PrivatePhotoActivity also imports PrivatePhotoItem from the model package and has no spacing or padding fields.

The fix is to follow those contracts. I will import the model PrivatePhotoItem, rename the override to onResult, and build the adapter with just the activity, the combined data and screenWidth / 3. The adapter's update method should be setItems, which I still need to confirm against PrivatePhotoAdapter. The RankListAdapter and VisitorListListener callers still use setData, so this rename applies only to the photo adapter. The mode branching and the listener wiring stay as they are. A test should check that mode 0 replaces the list, that a later mode appends to it, and that the adapter is created once and then updated.